The moim notice-setting dialog and the alert view it relies on disagree about the item model. Callers now configure rows with `checked`, `listener` and an `onClick` callback, but the view still reads `selected`, `disabledMessage` and `onItemClick`/`onButtonClick`. The two no longer fit together. I want the alert view to use the same item fields and callback names as its callers, so that one item type drives every option list. Selection, disabled-row toasts and button handling must behave exactly as they do today.

Today the alert view's list code reads its rows through one set of names. In the radio mode it seeds each radio button from `item.selected`. Mode 2 has no radio indicator, so it colours the text of a selected row with `clr_main`. When a row is tapped and it is disabled, the view shows `disabledMessage` as a toast, but only if that text is non-null and non-empty. Otherwise, in mode 1, it writes the radio's `isSelected()` back into `selected` and calls `listener.onItemClick(v)`. Modes 0 and 2 only forward to `onItemClick`. On the button side, modes 1 and 4 and the `id == -1` branch call `itemCallback.onButtonClick(view)`. Modes 1 and 4 fall back to `alertCallback.onClick()` when `itemCallback` is null. The third branch calls `externalCallback.onConfirm()` after the item callback.

The need comes from the callers. The notice-setting code now builds `AlertItem`s. It sets `checked` and assigns `listener` with an `OnClickListener` whose method is `onClick(View)`. Its button listener is a `CustomAlert.OnButtonClickListener`, which also exposes `onClick(View)`. The dialog host has also moved to `onClick`, `mode` and `setBodyMessage`. So this view has to speak the same vocabulary. The row state becomes `checked`, the disabled text becomes `alertMessage`, and both the row listener and the item callback are invoked through `onClick`. The list's element type and the type of `itemCallback` are probably already declared to match, but I still need to check those declarations. The same goes for any other readers of the old names elsewhere in the project.

I could keep both sets of names with adapters, or have the items mirror `selected` into `checked`. That would leave two sources of truth for the same state, and a mode 1 write-back could easily update one and not the other. A straight rename keeps a single field that the view both reads and writes. It also lets the caller's listeners, which clear and toggle `checked` on sibling items, see exactly what the view stored.

The control flow must not move. A disabled row still returns before any selection change or listener call, and a null or empty message still shows no toast. The bounds checks against `listItems.size()` stay as they are, and so does the null check on each listener. The fallback from `itemCallback` to `alertCallback` in modes 1 and 4 also stays. The local in the disabled branch is named `clickUrl` even though it holds a message. The nearby comment still says "disabledMessage", so it needs a look once the field is `alertMessage`.

A test should check that a row whose `checked` is true renders its radio button as selected in mode 1 and colours its text in mode 2. Tapping a disabled row should show the `alertMessage` toast, leave `checked` unchanged and not invoke the listener. Tapping an enabled mode 1 row should store the radio state into `checked` and then call the listener's `onClick` once. In modes 0 and 2 a tap should only forward to `onClick`. For buttons, mode 4 and the `-1` id should reach `itemCallback.onClick` when it is set, and otherwise reach `alertCallback`.